The header classes for memory-mapped lists, stacks and run-length lists each repeat the same plumbing. Each has a pair of constructors over a resource or a file name. Each has a hand-written force() that flushes the content buffer and the file header. RunLengthMetadata adds four nearly identical getter/setter pairs on top of that. The duplication makes it easy for one header to drift from the others, for example by forgetting to flush the header. I want these headers to share one flushing behaviour and to be built from a file name, without changing their file layout or field values.

Today RunLengthMetadata extends AbstractMetadata with a private constructor that takes an IByteBufferResource and its HeadFields. A public constructor wraps a file name in a ByteBufferResource. The count, twoByteStart, threeByteStart and fourByteStart properties each read or write an Int at a FileHeadField offset through private getInt/putInt helpers. force() calls super.force() and then flushes contentBuffer and fileHeadBuffer. ListMetadata and StackMetadata carry that same force() override and the same resource/file-name constructor pair. Each of them holds one extra field after versionField.

The flushing rule belongs in one place, so I'm moving it into a shared abstract base, FlushedMetadata, that takes a file name, a head-field collection and isReadonly. ListMetadata and StackMetadata only ever add a single field after versionField, so the base also gets a second constructor that builds that one-field collection from a byte width. It exposes the field's position as fieldOffset, which is versionField.end. RunLengthMetadata has three more fields, so it keeps its own HeadFields and goes through the primary constructor. I'm not switching everything to the one-field form, because that would force a second layout mechanism for run-length headers.

For the four Int properties, a small inner ReadWriteProperty delegate bound to a FileHeadField removes the repetition. It has to be an inner class because it reads fileHeadBuffer from the instance. Since the delegates are created during construction, heads can be a constructor parameter and need not be a stored private val here; the base already keeps it. initFile still runs inside the base constructor and keeps using its items parameter, as the existing comment notes. Writing -1 into the three start fields stays unchanged.

This drops the constructors that take an IByteBufferResource, on RunLengthMetadata and on the other two headers. Any caller building these from a resource needs a look and probably has to move to the file-name form. ListMetadata also stops being open, so subclasses of it need checking. AbstractMetadata must accept (fileName, heads, isReadonly) directly. The isReadonly default of false stays on the public constructors.

Tests should pin down a few things. A fresh run-length file has count 0 and -1 in all three start fields. Values written through the delegated properties survive force(), close and reopen at the same offsets as before. For ListMetadata and StackMetadata, the count or lastPosition written before force() reads back after reopening. A file written under the old layout should also reopen with the same values, which confirms fieldOffset equals the old field offsets.